The order-creation test carries its own private helper for finding a text view by its displayed text, so it can click the confirm button in the region picker. The terminal tests now need the same lookup to drive the terminal edit form. Having two copies of the helper will drift over time. The tests should share a single lookup, and the order test should keep working exactly as it does today.

CreateNewOrderFragmentTest has a private static confirmOf(root, text). It walks the view tree recursively and returns the first TextView whose text equals the given string, or null if none matches. Its only use is to find and click the picker's confirm button, whose text comes from R.string.text_confirm, after which the test checks that the address field reads 江苏省 南京市 鼓楼区. The new terminal-edit test in MyTerminalFragmentTest needs the same search to find "提交" and the detailed-address label in the edit form. Rather than copy it, I'm moving it there as a public static shown() and having this test call MyTerminalFragmentTest.shown instead.

Housing it in a test class instead of a separate utility class is a small trade-off. StandIn already collects shared helpers and could be a home, but a public static on the test class is the least churn for now. The behaviour stays identical. It does a depth-first search, compares against getText().toString() for an exact match, and returns the first hit. The null return still means a missing label turns into a NullPointerException at the click, which is acceptable in a test. The check on the picked address stays the same and covers this path.